Several Hilt-injected classes, including the About preferences screen, declare `@AndroidEntryPoint` without naming their base class. The build should not depend on Hilt's Gradle bytecode rewriting. Each entry point should state its real superclass explicitly, so the generated Hilt parents are correct.

`PreferenceAboutFragment` already extends `Hilt_PreferenceAboutFragment` and has fields marked `@Inject`, such as `device`. Its bare `@AndroidEntryPoint` gives the annotation processor no base class to build the generated parent on. Without the Gradle plugin's superclass rewriting, Hilt needs that class named as the annotation's value. Here the intended parent is `OsnovaPreferencesFragment`, so I pass `OsnovaPreferencesFragment::class` and import it. The extends clause stays as it is. Keeping the plugin and the short annotation would also work, but the project is moving every entry point to the explicit form, and mixing the two styles would be fragile.

The same pattern applies elsewhere: sibling preference fragments, activities, services, views and widget providers. Some of them also have to switch their declared superclass to the generated `Hilt_` class. Generics need care: `EntryWriteBlockView` keeps its type argument on `Hilt_EntryWriteBlockView<Any>`. A test should check that the About screen still gets `device` injected and that it inherits the preference-fragment behaviour of `OsnovaPreferencesFragment`.